The weather callback currently parses the weather response through a helper with an unclear name and does its on-screen update in a lambda of its own. Other parts of the app are being moved to readable library calls and to one shared dispatcher for UI work. The weather code should follow suit: parse the response with plain Gson calls, and route the "show weather text" step through that shared dispatch path. Users should still see the same weather line.

Today `onResponse` turns the body into a `Json4KotlinBase` with `h_2().b(...)`, a call whose meaning is unclear. It then fills in the description, temperature and humidity, builds `weatherMessage`, and posts a lambda to `runOnUiThread` that makes `weatherTxt` visible and sets its text. `Json4KotlinBase` is a Gson-annotated data class, so `Gson().fromJson(body, Json4KotlinBase::class.java)` is the direct way to parse it. `MainActivity` already holds a `Gson` instance, but creating one here keeps the callback self-contained. The existing `try`/`catch` around the block still handles bad or empty bodies.

For the UI step, `MainRunnable` already dispatches on a type. Types 0 and 1 pick their own handlers, and any other value falls through to a default branch. I'll move the two view updates into a static `a(activity)` on this class's companion, marked `@JvmStatic` so the Java-side `MainRunnable` can call `JsonWeatherCallback.a(activity)` from its default case. I'll also point that default branch at it, since it currently names a handler elsewhere. Then I'll post `MainRunnable(activity, 2)`; 2 lands in the default branch. The view writes still happen only on the UI thread, which this callback is not on. `jsonGetStatusWeather` is still set right after posting. A test should feed a sample weather JSON and check that `weatherTxt` becomes visible showing `weatherMessage`, and that a malformed body leaves the status flag unset.